The composable UI code refers to the same core concepts under several different, inconsistent names. The empty modifier alone goes by at least four names, and text, vector icons, solid-colour brushes, path builders and measure policies each have their own local names. That makes the screens hard to read and to compare with standard Compose documentation. I want every place, starting with the switch-based content lambda that renders the chat labels and icons, to use one consistent set of standard Compose names. Rendering, icon caching and composer bookkeeping must stay exactly as they are.

This class is a switch over a kind index. Each case checks `composer.shouldExecute(flags & 1, (flags & 3) != 2)` and then either draws something or calls `skipToGroupEnd`. The drawn content is label text through `TextViews.Text2`, a close icon with a modifier built from `Modifiers.EMPTY`, or one of two vector icons. The link icon and the mark-read icon are assembled lazily with `VectorIconBuilder`, a `SolidBrush` and a `PathCommands` object. The result is cached in the static fields `PersonIcons.cachedLink` and `MessageIcons.cachedMarkRead`. None of that logic is wrong. The problem is naming: the same ideas are spelled differently here than in neighbouring lambdas, which use `UiModifier`, `EmptyModifier`, `ModifierBase`, `ModifierRoot`, `ColumnPolicy` and `RowPolicy` for what are really just a modifier and a measure policy.

The cause is that these aliases differ file by file, so nothing ties them to the Compose vocabulary a reader expects. I'm moving this file to the standard names: `Text.text` for labels, `Modifier.Companion` for the empty modifier, `ImageVector` and `ImageVectorBuilder` for icons, `SolidColor` for the brush and `PathBuilder` for the path. The sibling lambdas move in step, so that `Modifier` and `MeasurePolicy` replace their scattered local types.

The code suggests a cheaper option: keep the old names as thin wrappers or subclasses that delegate to the standard ones, and leave the call sites alone. I don't want that. It keeps two vocabularies alive, and readers would still meet `Text2` or `VectorIcon` and have to look up what they mean. Renaming at the call sites is mechanical. Every argument list stays identical: the string, the long run of defaults, the `composer` and the trailing `6, 0, 262142`. The builder also keeps its arguments, the name plus `24.0F` dimensions, `0L, 0, false, 96`. So the risk of changing behaviour is low as long as the renamed entry points really take the same parameters in the same order. That is worth confirming once per target rather than assuming.

The part that needs care is the icon caching. The local variables become `ImageVector`, which means the static fields `PersonIcons.cachedLink` and `MessageIcons.cachedMarkRead` must be declared with the same type. Those declarations still need a look. The comments already spell out the ordering guarantees, and I'm keeping those intact. Every path command is issued before `addPath` receives `path.nodes`. The cache field is written only after `build()` returns, so a failed build leaves it null and the next render tries again. The cached icon is shared across every instance, so a type mismatch between a field and a local would surface everywhere at once.

Beyond this file, every other user of the retired names has to move too. That includes the composables that take a modifier parameter and cast captured values to `Modifier`, and the column and row policy helpers that now return `MeasurePolicy`. `ModifierMaterializer.materialize` and `androidx.compose.foundation.layout.c.j` are now handed `Modifier` values, so their signatures probably need checking for compatibility. I'll also search for any lingering references to `Text2`, `VectorIconBuilder`, `SolidBrush` or `PathCommands` so no call site is left on an old name.

A test should pin down that each kind index still renders the same label text. That includes case 8 and the later "New group" case, which must stay separate indices. The test should also check that when `shouldExecute` refuses, the composer still sees exactly one group per call through `skipToGroupEnd`. For the icons, it should assert that the first render builds and stores the link and mark-read vectors, and that a second render reuses the cached instance rather than rebuilding. The close icon should still receive a 16-unit sized modifier built on the empty modifier.